Null-safe equality checks are scattered across the codebase behind several helpers: app.internal.Checks.areEqual in some files and c2.j_2.a in others. I want a single shared helper used everywhere. That makes equals implementations and change-detection conditions easier to read and keeps their behaviour consistent.

In the device action handler, a command runs against the editor. onValueChange then fires only when the selection differs (checked via TextRanges.same) or the text differs (checked via Checks.areEqual). Other files use c2.j_2.a for the same null-tolerant comparison, and that name says nothing about what it does. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has the standard semantics: two nulls are equal, otherwise it delegates to equals. So I'm standardising on it rather than keeping Checks and expanding it. I swap the import and the single call here. The selection check and the copy/emit path stay as they are.

The sibling equals methods in AddServiceKey, DtcState, Ready/Failed/Downloading and the others, plus the composer key-hash conditions, need the same swap. Afterwards the old helpers probably have no callers, but I still need to search the project for that. A test should confirm that a no-op command still emits nothing and a text change emits once, and that null fields compare equal.